The layout3 displacers still work in terms of the old 3D vector type, and InverseForceModel still imports the Node class from the legacy layout2.graph package. The rest of the force-layout code, including ForceDirectedLayout, SpringEmbedder and SpringForce2, is moving to the shared point type and to the common com.syvoto.ylafc.graph.Node. Until this file follows, it will not line up with the Displacer contract or with ForceNode positions. It should compile against the new types and keep its force computation exactly as it is.

InverseForceModel.displace takes a ForceNode, reads its position, and walks every edge of every opposite node whose target is not n. For each such edge it computes an effective distance and, in bounded mode, keeps only edges that Intersections.intersectsRectangle reports as touching the square around the node. It then sums the resulting push into rbX, rbY and rbZ. The types involved are a Vector3D for the node's own position, for the opposite node's position and for the edge target's position, plus the Node imported from layout2.graph. The Displacer interface and ForceNode.getPosition are being retyped to Point3D across the package, and Node is consolidating under com.syvoto.ylafc.graph. So this class has to match, or its override and its position locals stop type-checking.

The fix is a pure type migration. The override signature returns and accepts Point3D, the three position locals become Point3D, and the import points at graph.Node. I keep the arithmetic and the getXComponent, getYComponent and getZComponent accessors unchanged, which assumes Point3D exposes the same accessors that the sibling displacers already call on it. Adding an adapter or converting between the two types would add allocations in a hot inner loop for no benefit. The identity checks opp != n and n != e.getTarget() now compare against the consolidated Node, so Edge.getTarget probably needs to return that same class. That still needs a look, because otherwise the comparisons would not compile.

Other files implementing Displacer, and any callers that build Vector3D arguments for displace, must move over at the same time. A test should run the displacer on a small fixed graph, in both bounded and unbounded mode, and pin the resulting displacement components to their previous values.